When binding a channel purchase grid cell runs out of memory, ChannelPurchaseGridAdapter frees half its tracked images and retries. If the retry keeps failing, it retries again and again until the stack overflows. Memory pressure should lead to one recovery attempt and then give up without crashing.

Today the OutOfMemoryError catch in getView calls recycleHalf(), then System.gc(), then returns getView(position, v, parent). If memory is still short, that nested call hits the same catch and recurses again with no limit. Under sustained pressure this can end in a StackOverflowError instead of a degraded row. Several sibling adapters (PurchaseGridAdapter, VodItemAdapter, HistoryAdapter and the Recycle* adapters) share this pattern, so I am fixing them all the same way.

I'll add a boolean field for re-entry. The catch retries only when the field is not set. It sets the field around the nested call and clears it in a finally, so the next row can still get its one retry. getView runs on the UI thread, so a plain field should be enough. When the retry's own OOM is caught, that inner call skips retrying and falls through past the catch. It probably returns whatever the method's trailing return gives; that needs a look. A test should force a persistent OOM and check that the retry happens exactly once, with no stack overflow, and that a later call retries again.